In QLStatusActivity, the status screen and toolbar set view visibility with bare numbers like 0 and 8. That hides what each call means and makes the status-switch logic hard to read and easy to get wrong. The visibility calls should read clearly, and behaviour should stay exactly the same.

The status switch in QLStatusActivity handles the "6" (apply failed) and "4" (applying) cases. It shows or hides contentView, commitButton and tipView by passing raw integers to setVisibility. The toolbar setup does the same, calling setVisibility(0) before setSupportActionBar. On Android, 0 is the value of View.VISIBLE and 8 is View.GONE. So a reader has to know those values to tell which views appear, and a typo such as 4 would quietly mean INVISIBLE. I'll swap each literal for the named View constant with the same value. This changes nothing at runtime, since the constants compile to the same ints.

I'm keeping the structure as it is rather than building a helper that toggles views by status. The point is readability, and a new abstraction would hide the per-case layout. The default branch and the text and image calls stay as they are. The file needs android.view.View imported, and it probably already has it. Because behaviour is unchanged, no new test is needed beyond checking that each status case still shows the same views as before.